The Connect chat module still builds against a scatter of old packages and helpers whose names say nothing, such as a dispatcher holder, an Rx factory and a codec type. It is hard to read and no longer lines up with the chat model, logging options and session loader that the rest of the chat code now uses. I want this module to use the shared chat model and standard coroutine and RxJava APIs, with plainly typed constructor inputs. Behaviour must stay the same: same user id, same history source order, and the leave message and timestamp taken fresh on each call.

Right now ConnectClientModule runs its coroutine scope on `M_2.c` and builds `userId()` from `h_2.c("customer")`. It is unclear what these names point to. It takes `MessageCodec` for the hardcoded decoder and encoder, and a `ChatMessages` instance as its last constructor argument. The chat client interfaces come from a `chatapi` package. `historyLoader()` resolves the leave string through `resolveContext()`. It then nests `ReportingHistoryLoader(client)` outside a composite of the archive repository and a `ConnectAdapter` fed by the hardcoded provider. The neighbouring code is moving to `app.chat.model`, `app.logging.ConnectOptions` and `MessageTracker`, and to real `Dispatchers`/`Observable` usage. So this module is the one that no longer fits.

I will swap the opaque references for what they evidently are. The scope gets `Dispatchers.Main`. `userId()` becomes `Observable.just("customer")`, which emits the single value and completes. The client interfaces, `CompositeHistoryLoader` and `NoOpChannelClient` come from `app.chat.model`, and `ConnectOptions` comes from `app.logging`. The decoder and encoder become plain function types, `(String) -> Any?` and `(Any?) -> Any?`, instead of a codec class. That way `DualSourceConfig` gets lambdas and callers are not tied to one implementation. I still need to check that `DualSourceConfig`'s constructor accepts those types. `messages` becomes a `MessageTracker` and moves up beside the other private backend fields. That changes the constructor's positional order, so every place that builds this module needs its argument order updated. `ChatSessionLoader` is now built with only the module and the options, so the trailing `null` goes.

For the hardcoded history source I will use `HardcodedHistoryLoader` instead of `ConnectAdapter`. It takes the same three inputs: the provider, the disconnect text and a fresh `Date()`. The nesting order stays as the comment describes: reporting outermost, then the archive, then the hardcoded source. I could have kept `ConnectAdapter` in that position. But its name suggests an adapter, not a loader, so a dedicated loader reads better there. I still need to check whether `ConnectAdapter` has any other use in this file once the import moves to `app.chat`.

The leave message will now come straight from `applicationContext.getString`. If `resolveContext()` applied a locale or configuration override, the text could come out in a different language. I need to check what it did before I drop it. `Dispatchers.Main` needs an Android main looper, so any JVM test that builds the module must install a test main dispatcher. The lazy `sessionProvider` still defers building `ChatChannelManager` until the module is fully constructed, and the two-argument loader keeps that intact.

Tests should pin these behaviours:
- `userId()` emits exactly "customer" and completes.
- `identifier()` stays "connect".
- `historyLoader()` returns a new composite on each call, with the reporting loader outermost and the archive repository before the hardcoded source.
- Each call gets a freshly resolved leave string and a new `Date`.
- The module can be constructed with lambda decoder and encoder, in the new argument order.